The like button is drawn the same way in several places: the news detail screen, the video play row, the anchor timeline row and the comment detail screen. Each one sets the thumb icon and the text colour by itself. When the look of the liked or unliked state changes, every copy has to be edited, and the copies can drift apart. There should be one shared way to show a like button's state.

Today NewesDetailActivity, VideoPlayHolder, AnchorHomeDynamicsHolder and CommentDetailActivity each repeat the same four lines. Each one picks icon_compere_btn_press or icon_compere_btn_normal, sets the drawable's bounds to its minimum width and height, and sets it as the left drawable of a CustomFontTextView. It then colours the text colorRedMain or colorOpinionSelectNo. Apart from the view and where the Resources come from, the source of the boolean differs: isDigg() or getAttitudesStatus(). I'll put a static showDigg(CustomFontTextView, boolean) in UIUtils, next to the other shared view helpers. It takes its Resources from the view itself, so callers don't need to pass a Context.

The count text stays with each caller, because the rules differ. Some callers show the raw count, and others fall back to a label when the count is zero. CommentDetailActivity hard-codes "点赞" as that label, so I'll switch it to R.string.anchor_up, which the anchor holder already uses, probably with the same meaning. After the move, each caller's Drawable import is unused and can go. A test should check that true gives the pressed icon with red text, that false gives the normal icon with grey text, and that the drawable bounds still come out non-zero.